The touch and danmaku handling in VideoViewTest is cluttered with one-use local variables: a cast-and-assign before every call into the RecommendActivity host, and a temporary list before looping over the danmaku texts for the current time. I want this code tidied so it is easier to read and review, with gesture forwarding and danmaku display behaving exactly as they do today.

Right now the touch listener compares the ACTION_DOWN point with the current point. When the vertical distance is more than 30 in either direction, it casts activity to RecommendActivity into a local and calls listScrollUp. On ACTION_UP it does the same dance to call listScrollOff. In the progress callback, once the time t changes and danmuMap contains it, the code pulls the list into a local called datas and passes each string to addDanmaku. None of these locals is used more than once, so I'll call directly on the cast expression and iterate over danmuMap.get(t) inline. The instanceof and null guards stay, so the cast can't fail. A null list value would throw in the loop just as it does now. Both vertical branches call listScrollUp. That needs a separate look, but I'm not changing what gets invoked here.

I'll make the same kind of cleanup in VideoView, dropping redundant int casts on screenWidth and screenHeight. Nothing else has to change, since no signatures move. A test should confirm that swipes past the threshold and ACTION_UP still reach the host's methods, and that each text for a matching time is added once.